The sign-in repository no longer lines up with the auth flow API. The wallet auth service now returns its context-get response under a renamed result type and expects the renamed request type. The repository still builds against the old names, imports a request class from a stray `flow` package, and maps refusals through a mapping object that has been replaced by an extension on the error. The repository needs to compile against the current auth flow types and error-mapping style. Behaviour must not change: refused responses still become auth failures, and everything else that is not a success is still a technical failure.

Today ApiSignInRepository handles several WalletAuthResponse results with the same `when` over `WalletAuthStatus`. SUCCESS produces `Outcome.Success`. REFUSED wraps `ErrorMapping.toAuthError(error)` in an `AuthFailure`. Any other status becomes a `TechnicalFailure`. `handleAuthResponse` is typed on `WalletAuthResponse<AuthContextResult>`, and the context-get call builds an `AuthRequest` imported from `flow.AuthRequest`. That import sits outside the `auth.flow` package that every other auth flow import uses.

The `WalletAuthApi` interface now declares `authContextGet` as taking `AuthRequest2` and returning `Outcome<WalletAuthResponse<AuthContextGetResult>>`. The repository therefore no longer type-checks. Its request argument and its handler parameter both use the old types. The error mapping appears to have moved to a `toAuthError()` extension in `auth.flow`, so the `ErrorMapping` object is probably gone or on its way out.

I'm keeping the fix mechanical. I'll switch the imports to `AuthContextGetResult`, `AuthRequest2` and `auth.flow.toAuthError`. I'll change the `handleAuthResponse` signature and construct `AuthRequest2` with the same three arguments: clientId, sessionId and authKey. Every REFUSED branch moves to `error.toAuthError()`. One option would be to keep `ErrorMapping` as a thin shim that delegates to the extension. That would leave two ways to do the same thing, and the other call sites in this change already go straight to the new names, so I'll follow that instead. There are five REFUSED branches, counting the one nested in the token-issue flow. They all need the same edit so none is left on the old mapper. The SUCCESS and fallback branches stay as they are.

One thing still needs checking. `response.error` could be nullable on REFUSED responses. The old `ErrorMapping.toAuthError(error)` could have accepted a null. Whether the extension is declared on a nullable receiver determines whether this compiles cleanly, or whether it would throw where the old call might not have. I also need to confirm that `AuthRequest2` keeps the same constructor parameter order, because these are positional arguments. A test should fake the service and pin a few cases: a REFUSED response with a known error code maps to the same `AuthFailure` error as before; a non-SUCCESS, non-REFUSED status yields `TechnicalFailure`; and `authContextGet` receives an `AuthRequest2` carrying the sign-in context's clientId, sessionId and authKey.